In the journey leg list, scrolling mixes up rows. A row that once showed the final leg keeps its arrival station, ending image, container and end time when it is reused for an earlier leg. Also, once a non-train leg tints its mode icon grey, a later train leg in that reused row shows a grey icon too. Each row should show only what belongs to its own leg, however the rows are recycled.

`LegViewHolder.bind` calls `bindArrival` only when `galneTorAdapterData.isLast`. That call sets `endingContainer`, `arrivalStation` and `endingImage` to VISIBLE and fills in the arrival text and time. Nothing ever sets them back, and the comment there admits as much. A recycled holder reused for a middle leg therefore keeps the previous leg's arrival block. The mode icon has the same problem. `setColorFilter(Color.GRAY, …)` runs only for non-train types, and a train leg never clears it, so the grey tint carries over.

The fix is to make bind set every piece of state it touches. In the non-last branch I'll set `endingContainer`, `arrivalStation`, `endingImage` and `endTime` to GONE. In `bindArrival` I'll also set `endTime` to VISIBLE. Otherwise, once the else branch hides it, it would stay hidden on the next last leg. For the icon, train legs call `clearColorFilter()`. I could reset everything in `onViewRecycled` or at the top of bind instead, but setting each view explicitly in both branches keeps the state next to the condition that decides it.

I choose GONE over INVISIBLE on the guess that the layout should collapse for non-final legs. Someone should check the layout's default visibilities to confirm this matches a freshly inflated row. A test should bind one holder with a last leg and then with a non-last leg, and assert that the four views are GONE. It should then rebind as last and assert they are all VISIBLE again. A second test should bind a bus leg, then a train leg, and assert that the image has no colour filter.